When a sender's notifications are filtered by "Today" or "Deleted", the results are wrong. Today matches almost nothing, and the deleted view pulls in other senders' notifications from the same app. Each filter should return only that sender's notifications for the chosen date or removal state.

Three repository calls pass the wrong things to the DAO. The date lookup uses `getNotificationsByDate`, whose query compares `id = :time`, so an id must equal the cutoff timestamp and a "from today" list comes back nearly empty. The deleted-by-title lookup takes a `title` but calls `getDeletedNotificationsByPackageNameAndTitle(packageName)`, so the title never reaches the query. The title-plus-date lookup calls `getNotificationByPackageNameAndTitleDate`, which joins `new_Backup` on an exact date match and also drops the title. That is why the sender filter leaks across senders.

I would rather add three focused queries than rework the existing ones, which other callers may still use. The first takes `date >= :date` newest first. The second takes packageName, title and `date >= :date`. The third takes packageName, title and a removed flag. One thing still needs a look: `date >= :date` compares text, and it probably holds only while `time.toString()` and the stored dates have the same format and length. Also, `removed != 'false'` has to match the way removal is actually stored.

The test should set up another sender's deleted notification from today. It should check that Today gives Ali a count of 2 and only his messages. Under Deleted, it should show only his older removed one.